The smartphone classroom screen misbehaves in several small ways. If one network drops while another stays up, the retry button acts as if the device were fully offline. A failed sub-resource, such as an image or script, can throw the whole page into its error state even though the main page loaded. Leaving fullscreen video never tells the WebView that the fullscreen view was closed, so playback can get stuck. The network listener also outlives the fragment's view. The screen should reflect the real connectivity state, ignore errors from secondary resources, and clean up fullscreen and network listeners properly.

Today the fragment registers a ConnectivityManager network callback and only unregisters it in onDetach. The unregister call is wrapped in a try/catch because it throws when the callback is null or was never registered. A fragment's view can be destroyed and recreated without the fragment detaching, so the callback tied to the old view keeps running and can touch a binding that no longer exists. I'll unregister in onDestroyView with the same try/catch and then set networkCallback to null. The new view registers its own callback. onDetach keeps its unregister call, which now just throws into the log if onDestroyView already released it, so I only update its comment to say that. I'd rather not remove it, since that path is already tolerated and harmless.

In onLost the code calls updateRetryState(false) without checking anything. onLost fires for one network. The device may still be online through another, for example when Wi-Fi drops but mobile data remains. So I'll ask NetUtility.isOnline with the application's base context instead of assuming offline. That uses the application context rather than the fragment's, which matters because the callback can fire on a background thread after the fragment has changed state.

In onReceivedError only code -1 is ignored right now. Every other error, including a failed favicon or tracking script, flips the page into the error view and resets the timeout handling. I'll also return early when the request is not for the main frame. That keeps the existing ignore path and just widens its condition.

For fullscreen, the custom view callback passed to onShowCustomView is currently thrown away. The WebView expects onCustomViewHidden to be called when the app leaves fullscreen. Without that call the video element can stay in a fullscreen state. I'll store the callback next to customView. In onHideCustomView I'll call it once and then clear it, before posting exitFullScreen. The null check guards against a second hide.

Tests should cover four things. Rotating or replacing the view leaves no callback registered. onLost with another network still active keeps retry enabled. A subframe error does not show the error view. Hiding a custom view calls onCustomViewHidden exactly once.